The Keltner web study chart no longer compiles against the shared chart APIs, which have been renamed across the charting code. `isSingleOutputSerial` is now a function instead of a property. `ChartParam.create` now takes `text`, `value`, `valuePath`, `color` and `colorPath` as its argument names. The band-color helper and the new-chart-data-list helper are called in a different form. This chart should be brought in line with the other study charts so the build passes. Its parameters, band colors and output series must stay exactly as they are today.

`WebKeltnerChart` currently overrides `isSingleOutputSerial` as a property with a getter that returns false. It builds its parameter rows with `ChartParam.create(name = …, serialName = …, colorValue = …, colorSerialName = …)`. It starts its data list with `stockQuote.newChartDataList()` and colors the band fill with `webStudyBandColor(upperColor)`. The shared chart APIs have changed under it, and every one of these forms breaks. The Ichimoku web chart, `TsfChart` and `UltoscChart` are all being moved to the same new shapes. That tells me this is one coordinated API rename and not a choice to make per chart.

The fix is mechanical, so I match the target signatures exactly. `isSingleOutputSerial` becomes a function override that returns false. The three parameter rows keep their labels, values, keys ("period", "multiplier", "atrPeriod") and colors, with the argument names changed to `text`, `value`, `valuePath`, `color` and `colorPath`. The pairing the comment describes stays as it is: period with upper, multiplier with middle, ATR period with lower. The multiplier row keeps `ChartParamType.Float`. The data list now comes from a top-level `newChartDataList(stockQuote)`, which needs a new import from `unnamed`. The band color is derived as `upperColor.webStudyBandColor()`, so the fill is still computed from upperColor and is not stored as its own setting.

I could keep local wrappers that preserve the old names. I'd rather not, because that would make this chart the only one out of step with Ichimoku and the rest. The keys inside `valuePath` and `colorPath` matter most. They have to keep matching what the dictionary serialization writes (for example `lowerColor`) and what `fromDictionary` reads. Any typo there would quietly break saved settings without causing a compile error, so I leave the strings untouched.

`WebStudyChart` and any other subclass that still uses the property form probably need the same update. I'll check that `webStudyBandColor` really is an extension on the color type now. A useful test builds a `WebKeltnerChart` and checks three things. First, `isSingleOutputSerial()` is false. Second, `toChartParamList()` returns three rows with the expected paths, colors and Float type on the multiplier. Third, `toChartDataList` produces the band entry followed by the upper and middle lines, with the band color derived from upperColor.